The methods that say whether a car is restricted today, tomorrow or on Saturday are named as if they meant the car may circulate, the opposite of what they return. Callers read backwards, which invites bugs. They should be renamed to match their meaning, with behaviour unchanged.

In ProgramaCirculacion, hoyCirculaAuto, mananaCirculaAuto and sabadoCirculaAuto return true when a regular or contingency rule lists the car's hologram and plate digit, meaning the car does not circulate. The javadoc already says this, but the names say the opposite. In the summary fragment, the tvHoyNoCircula text reads "!exento && (hoyCircula || mananaCircula) ? no circula : circula diario", which looks inverted even though it is right. Flipping the logic or adding negations would break real behaviour. The cleaner fix is to rename the methods to hoyNoCirculaAuto, mananaNoCirculaAuto and sabadoNoCirculaAuto and leave their bodies alone.

Every caller needs updating. That means the summary fragment's condition, the AlarmaNoCircula loop that skips exempt cars and notifies the restricted ones, and AlarmaNoCirculaTest. Other callers, especially of the Saturday method, probably exist and still need a search. The tests should keep asserting the same truth values under the new names: true for a restricted car or after a contingency applies, false otherwise.